In OrganizationTopEntity, the loops that copy the organization's short names and formal names from the model use a generic lambda parameter, `str`. Give each loop variable a descriptive name so the copying code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the entity is saved from the model, it clears `shortNames` and refills it by iterating `orgTopModel.organizationShortNames`. It then does the same for `formalNames` from `organizationFormalNames`. Both lambdas name their element `str`, which says only that it is a string, not what it means. A reader has to check which list is being walked. Renaming the parameters to `shortName` and `formalName` makes each loop self-describing and matches the comment above them about lists mirroring the model.

I am keeping the explicit `forEach` rather than switching to something like `addAll`. This is meant as a naming cleanup only, and the clear-then-refill behaviour stays identical. The lambda parameters are local, so nothing outside these two loops is affected and no callers need updating. Existing tests of the save mapping should pass unchanged. At most, a test could confirm that both lists still exactly mirror the model after a save.